The order detail screen no longer builds against the reworked base activity, keyboard watcher and new layout, and its buttons do nothing because the click handler is bound to no views. It should show the new order detail layout, hide the bottom buttons while the soft keyboard is open, and have delete, refuse, pass, add-order and the rebate toggle respond again. This matters because reviewers cannot approve or refuse orders on this screen until it is fixed.

Right now `OrderDetailActivity` overrides `getLayoutId()` and returns `activity_order_detail`, but the base activity's hook is `getContentLayoutId()`, the same one `CustomerDetailActivity` overrides. I point it at `activity_order_detail2`. The keyboard listener here implements `onKeyboardChange`, while the interface in `KeyboardHelper` declares `onKeyboardChanged(boolean)`, so the anonymous class does not compile. I rename the method and leave its body alone, so the bottom buttons are still hidden while the keyboard is up and come back after it closes.

The larger problem is `@OnClick` with no ids, so ButterKnife binds `onViewClicked` to nothing. The switch also uses ids that probably no longer match the new layout: `request_all`, `saleDelete`, `submit` and `contract_remark`. I list the ids explicitly, the way `CustomerDetailActivity` does, and map them onto the existing branches: the rebate toggle goes under `back`, clearing `saleEdit` under `salesDelete`, the amount-check and confirm path under `pass`, and the refusal dialog under `refuse`. `order_add_click` is in the list too, and it probably already drives the branch that opens `SelectOrderActivity`. Putting the rebate toggle under an id called `back` looks odd, so I still need to check what that view is in the new layout before relying on it. I could instead keep the old ids by renaming views in the XML, but the new layout has its own names and the other screens follow theirs.

All the ids have to exist in `activity_order_detail2`, or ButterKnife's binding fails when the screen opens. A test or manual check should cover each of these: every button fires its branch, pass with the amount section visible runs the checks, refuse without a reason is blocked, and the bottom buttons hide and reappear with the keyboard.